The segmentation panel and the colour segmentation panel read and write one shared template list. A template saved or edited in one panel is mixed in with the other panel's templates, so each combo offers records that belong to the other tool. Settings handling is also moving to a reworked configuration class. The segmentation panel should list, save and update only its own templates, kept apart from the colour segmentation ones, with changes still written to disk so they survive a restart.

Right now SegmentationPanel fills templateCombo from AppConfig.createTemplateCombo, and both save paths use AppConfig.getTemplates and AppConfig.saveTemplates. The first path is the editor callback that rewrites the edited record. The second is saveTemplate, which appends the new record and then calls refreshTemplateList. ColorSegmentationPanel uses the same getTemplates list, and that is why the two sets of records get mixed. The reworked AppConfig keeps separate primaryTemplates and secondaryTemplates lists. So I give SegmentationPanel the primary list and ColorSegmentationPanel the secondary one.

In this panel I change both save paths to append to or edit AppConfig.getPrimaryTemplates() and then pass that same list to setPrimaryTemplates. I expect the setter to store the list and write it out, the way saveTemplates did, but I still need to check that it really writes to disk and does not only replace the in-memory field. The combo is built from AppConfig.createBackgroundCombo, both at field setup and in refreshTemplateList. The name is unclear, so I need to confirm that it builds its entries from the primary list. If it does not, the panel would save to one list and display another. The reworked SwingUtils also renames initStyles to addStyles. refreshSummary depends on the "title", "regular" and "bold" styles that call sets up, so that call has to be updated along with the rest.

Behaviour on failure stays as it is: the record is still added to memory before saving, and save exceptions are still swallowed. I also still need to work out what happens to templates already saved in the old single list. A test should save a template from this panel and check three things: it shows up and is selected in this panel's combo, it is missing from the colour segmentation combo, and it is still there after a fresh load of the settings.